The list auto-scroll helper is harder to read than it needs to be. Several methods copy a field into a local of the same name before using it, such as the edge type, the ramp state, the start delay and the list view. One method also stores a clamped velocity in a throwaway variable before handing it back. This clutter hides the actual logic. I want these methods to read the fields directly, with auto-scroll behaviour exactly as it is today.

Right now `edgeValue` copies `this.edgeType` into a local `edgeType` before branching on it. The stop path copies `this.state` into a local `state`. The start path declares `int delay` and assigns `this.delay` to it inside the `if` condition. The scroll step copies `this.listView` into a local. Each local shadows a field of the same name and is only read, so dropping it changes nothing: the names resolve to the fields. The same kind of cleanup is going on in the click listener classes, where redundant casts and single-use temporaries are being removed, so this fits that sweep.

The velocity computation is the one spot that needs care. It declares `requiredVelocitySign`, sets it to the positive clamp when `force > 0` and to the negated clamp otherwise, then assigns it to `force` and returns `force`. I assign each clamped result straight to `force` inside its branch. The `return force` after the block stays, so the value returned is the same in both branches. The clamp bounds `minVelocity` and `maxVelocity` and the `requiredVelocity` product are untouched.

For the start path, reading the field inline in `!scheduled && delay > 0` keeps the short-circuit order. `delay` is only read when `scheduled` is false, and that was already true of the assignment. Since this is a pure refactor, a test should pin down current behaviour. The first start after a press with a positive delay should post the runnable delayed, and a later start in the same gesture should run it at once. `edgeValue` should return 0 for an unknown edge type and for a zero bound. The computed velocity should keep its sign and stay within the min/max clamp for both positive and negative force.